Many callbacks, AlsoFlippedCallback among them, fetch a logger and build a throwaway array of "debug log arguments" that never get logged. It is dead noise that misleads readers into thinking something is logged. Clear it out so each callback shows only its real behaviour.

In AlsoFlippedCallback, both onResult and onError read ShareUtil.log into a local and store the argument into a fresh one-element array that is immediately discarded. Neither value reaches the logger, so these lines have no observable effect. The real work comes after them. In onResult, a non-null result with a non-empty items list is acted on. In onError, ShareUtil.logUsage records a hide usage for also_flipped with parent.flipMessage. I delete the dead statements and keep everything else untouched, including the comment on the null and empty case.

I could wire the values into actual log calls instead. But nothing depends on those messages, and adding output would change behaviour. Removing them is the honest fix. The same pattern sits in many sibling callbacks, so I sweep them in the same pass. Where a callback is left empty, I leave its empty body in place, and in ContributorsListener I drop the now-unused FlipLog import. A test should check that onError still logs exactly one hide usage, and that a null or empty result does nothing.